The test bases each carry their own helper for reading the texts a view tree shows, and they disagree about hidden views. One counts every TextView, one skips only non-visible TextViews, one skips anything not VISIBLE. Assertions on shown text should mean the same thing in every test.

RoomTestBase has its own static `texts(View)`. It adds every TextView's text and recurses into every ViewGroup without checking visibility, so text inside gone views ends up in the results. Its RecyclerView helper calls `texts(holder.itemView)` for each bound holder. ImTestBase and HomeTabTest each carry a different copy with a different visibility rule. Keeping three copies lets the room, IM and home tests disagree about what "shown" means.

I'm putting one `texts` in StandInTestBase, which RoomTestBase already extends, next to a matching `find`. Both drop GONE subtrees and keep INVISIBLE ones, because INVISIBLE views still take up layout space. A TextView that is also a ViewGroup gets its text and its children's texts. Here I delete the local copy and its View and ViewGroup imports. The TextView import stays because the file still uses it elsewhere. The room list helper then picks up the shared version unchanged. Tests should check that a gone subtree adds nothing and that the order follows the layout.